The two callbacks used after the back ad in the wallpaper-set screen have names that say nothing about which task they belong to. DownloadWallpaperMessageCallback serves the home-screen task and DownloadWallpaperToastCallback serves the lock-screen task. Both just show the same success toast. Rename them so each name states whether it is the home or the lock callback, and keep the behaviour as it is.

Both inner tasks in DownloadWallpaperSetActivity ask AdController for a back ad after every attempt, including failed ones. SetHomeWallpaperTask passes a DownloadWallpaperMessageCallback. SetLockWallpaperTask passes a DownloadWallpaperToastCallback. Each class has the task as its owner and shows "Set Wallpaper Successfully" through the owner's activity. The names imply one shows a "message" and the other a "toast", but both show the same toast. The comment in the lock task says the follow-up after the ad differs, which the names also suggest. The real difference is only the owner type. I want the names to show that pairing: DownloadHomeWallpaperToastCallback and DownloadLockWallpaperToastCallback.

I could merge the two into one class, but each holds a differently typed owner, so a merge would need a shared type or a plain activity reference. That is more churn than a rename. So I rename the classes, their constructors, the imports and the two call sites, and leave the bodies alone. The leftover comment about a different callback probably deserves another look. Nothing observable changes, so compiling is the main check. A test could confirm that each task still shows the toast once the ad callback fires.